The per-activity view caches in CategoriesActivity and its sibling activities are declared as raw HashMap. Every lookup needs an unchecked cast to View, and the compiler cannot catch a wrong key or value type. The caches should be typed so lookups need no casts.

Today CategoriesActivity holds viewCache as a raw HashMap. findCachedView creates it on first use, casts the result of get(id) to View, and on a miss calls findViewById and stores the result, even when that result is null. The int id is autoboxed to Integer for both get and put. Because the map is raw, the compiler treats the value as Object and gives no check on what goes in. This is why the explicit cast is there.

I am declaring the field as HashMap<Integer, View>, creating it with the diamond operator, and dropping the cast. Runtime behaviour stays the same: same keys, same lazy creation, and a null result is still stored, so a missing id is looked up again on every call, as the comment says. AudioHomeActivity and PlaylistsActivity use the same pattern, so they get the same typing for consistency. Callers still cast to the concrete widget type, which is fine. A test only needs to confirm that repeated findCachedView calls return the same View and that an unknown id yields null.